When a station's client features leave out the ads section entirely, opening the news feed crashes, because the feed reads the ads model without checking it. The feed should open normally in that case and simply show no ads.

Right now ClientFeaturesModel sets featureAds to null whenever optJSONObject(KEY_FEATURE_ADS) finds nothing. NewsFeedActivity.setupAdapter takes getFeatureAds() and calls getAdvancedNativeAd() on it straight away, and its own comment admits it throws when there is no ads model. Other feeds probably read it the same unchecked way. I could add null checks in every feed, but that spreads the fix across callers and makes it easy to miss one. Building an AdsModel from an empty JSONObject when the key is absent means every caller gets a model with no ad units. That is the same result an explicit empty "featureAds" object already gives. I still need to look at AdsModel to confirm its getters tolerate missing keys and return empty values rather than throwing.

The stale "Throws if…" remark in NewsFeedActivity no longer holds, so I'll drop it. The NewsFeedTest case featuresNamingNoAdUnitLeaveTheFeedWithoutTheAdsWrapper currently sets an empty featureAds object. I'll change it to remove the key altogether, so it pins down the crashing path: the client loads, the news feed opens, and no ads wrapper appears.